Opening an offline draft's details from some rows of the offline list shows the wrong draft, so Edit on that details screen does not open the draft the user tapped. Every row, of either kind, should lead to its own draft's details and form.

The adapter has two click handlers that open Activity_offlineDetails. Both set ProjectDetails from mData at the tapped position and put "MenuName" into the intent. Only the first also puts "Position". The second handler serves the other row type and omits it, and a comment records that only ITEM rows send it. The details screen probably uses "Position" to find the saved record. Without it, the screen probably falls back to a default index, so its Edit button opens some other draft. A draft without photos opening its own form is the case the new test targets.

The simplest fix is to pass "Position" from the second handler exactly as the first does, and to drop the outdated comment. Both row types then take the same path. I still need to check how Activity_offlineDetails reads the extra and whether its default ever made sense. The test should open details from a draft's row, press Edit, and check that the form shown belongs to that same draft.